The filter menu in the photo screen opens the tag-selection screen by passing a bare number, 43, which the receiver compares against 0x2b. The two sides agree only by coincidence of literals, and 0x2b also appears as a separate album-mode code. Both sides should use one shared, named mode value.

When the filter menu is tapped and `fileInfo` is not empty, `PhotoFragment` puts `"get_filter_mode"` with the literal 43 on the intent and starts `SelectTagActivity` for `REQUEST_TAG_FILTER`. The receiver sets `isGetTagFilterMode` only if that extra equals 0x2b, with 0 as the default. The two sides match because 43 and 0x2b are the same number, but nothing ties them together. The same 0x2b also serves as the album start code for `"start_select_tag_mode"`, which makes the code hard to read and easy to break.

I'm moving these mode numbers into the shared `Constant` class, alongside the other mode and request codes used by the camera and patient flows, rather than defining a private constant in each class. A private copy could drift again. Here I only import `Constant` and pass `MODE_GET_FILTER`, and the receiver compares against the same name. The extra key, the guard on `fileInfo`, and the request code stay as they are. The constant has to keep the value 43 so callers still behave the same. A test should check that tapping the filter menu leaves `SelectTagActivity` in tag-filter mode, not in single-photo or album mode.